When changing an ad's state fails, the app can crash while reading the server's error response. This happens if the error body is empty or is not valid JSON. A failed request should show the default failure message instead of crashing.

When the response is unsuccessful but has an error body, `ChangeAdStateCallback` parses the body with Gson into an `AdsModel` and calls `getMessage()` on the result right away. Only `IOException` is caught. There are two ways this goes wrong. If the body is empty, Gson returns null and the chained call throws a NullPointerException. If the body is malformed or not JSON at all, such as an HTML error page from a proxy, Gson throws a `JsonParseException` (probably a `JsonSyntaxException`), which is unchecked and escapes the callback.

I'll keep the parsed result in a local variable and read the message only when it is non-null. I'll also widen the catch to include `JsonParseException`, which covers its subclasses. In both failure cases `message` keeps whatever it held before. I'm assuming that is a sensible default set earlier in the method, but that still needs a look. I'm not catching a broad `Exception`, because that could hide real bugs. Tests should cover an empty error body, a non-JSON body, and a valid JSON body whose message is still shown.